On the futures order page, a resting order in the cancellable list has a change-price (改价) button that does not yet work end to end. A trader who wants to move a working order should be able to tap it, type a new price into the popup, confirm a prompt that reads "将委托单的挂单价改为" followed by the new price, and then see the order in the list at that price. Behind the scenes the old order is cancelled and the same order is entered again at the new price. Without this, repricing means cancelling and re-entering the order by hand.

The existing job38 test opens the rb2510 order page under 2000 and clicks iv_reduce_price 30 times so the price sits well under the market. It reads the price from edit_price, types a quantity of 1, clicks rl_btn_buy, and confirms the "确认买入开仓" dialog. It then selects the second tab of pb_bottom_tag_tab_layout and checks that pb_qh_trade_kc_listview shows one row, "螺纹钢2510|买开|price|1|||". That covers placing and cancelling a resting order. Nothing yet exercises the change-price path from the same row.

The change-price flow needs the same starting state: one lot resting below the market, with the cancellable tab showing. Rather than copy the ten or so setup lines into a second test, I'll pull them into a private static helper, restingBuy, that returns the price it used. The buy and confirm steps are probably what buyOpen already does for job34, since that test also places a confirmed buy-open. So the helper can call buyOpen(a, "1") instead of repeating the quantity, click and dialog handling. I still need to check that buyOpen waits long enough for the order to reach the server before the tab switch, because the old inline code idled 1500 ms at that point. The existing cancel test then shrinks to one call and keeps its assertion unchanged.

The production side probably has to change as well. The pb_tv_qh_gaijia button in each cancellable row has to open a popup window with an editable pb_gaidan_price field and a pb_gaidan_confirm_bt button. Confirming must raise a dialog whose text contains "将委托单的挂单价改为" plus the new price. Its "确认" button must cancel the original order and enter a new one with the same contract, direction and quantity at the entered price. Futures exchanges generally offer no in-place amend, so cancel-then-reenter is the natural model. The re-entry should probably only go out once the cancel is acknowledged, so that two orders never rest together. I need to look at how the trade service reports a cancel before wiring the follow-up order.

In the test I'll take the resting price and subtract 5 to get the new price. That keeps it below the market, so the re-entered order also rests instead of filling, and the final list shows a single order. I'm assuming Integer.parseInt works here because rb2510 prices are whole numbers. If edit_price ever showed decimals the parse would throw, so that assumption is worth knowing. I'll reach the row's button through cancellable.getAdapter().getView(0, null, cancellable) and click it. The popup is not a dialog, so ShadowDialog won't find it. I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view, which is why the test needs the shadowOf and RuntimeEnvironment imports and android.view.View.

Timing matters here. The confirm step now involves two server round trips, the cancel and then the new order, so I'll idle 2500 ms after clicking "确认". The other steps use shorter waits. If the re-entry were chained badly, the list might briefly hold the old row or nothing at all, and the final assertion would catch either case.

The test should pin down three things. The confirmation dialog text carries the new price, checked through dialogTexts() so a failure prints what was shown. After confirming, the cancellable list holds exactly "[螺纹钢2510|买开|newPrice|1|||]", a single row with the new price and the original side and quantity. The old order is gone, and no second row remains from a failed cancel. Reusing the same ListView reference after the flow also confirms the list refreshes in place rather than needing another tab switch.